Title units still implement the old advert interface, `AdvertiseSource`, and answer `isAdvertise()` as a function. Other module items now expose advert status through `AdvertItem` as an `isAdvertise` property. TitleUnitDiData should follow the same contract, so ad handling treats title units the same as other items.

Today TitleUnitDiData extends BaseClientModuleItemDiData, implements AdvertiseSource, and overrides a function isAdvertise() that returns advertArea == true. So only an explicit true counts as an ad, and null or false do not. Other item classes, such as CollectionLayerSsgTvItemDiData, are moving to a read-only isAdvertise property with a getter. This class has to implement the interface those callers now expect, AdvertItem. That means the import, the supertype and the override form all change together. I keep the logic the same: a computed getter, not a stored val. The advertArea == true check must stay, so the null case still means not an ad, and the fixed ad unit type remains as it is.

The remaining advert fields, like advertAcctClsId, keep their override val form. I still need to check that AdvertItem declares them all. Kotlin call sites that use isAdvertise() with parentheses have to change too, and they probably sit in shared ad logging code. A test should pin that advertArea true gives isAdvertise true, and that false and null give false.